The Colors fragment reads the "mydata" preferences in a way that differs from the other screens. It uses a bare 0 for the mode and a variable named activity_index. This makes the shared "index" lookup harder to recognise and keep consistent. It should read the same way everywhere.

Right now Colors calls getSharedPreferences("mydata", 0) through this.getContext() and stores the result in a variable called activity_index. It then reads "index" with a default of 0 into selected_pos. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability: the magic number and the misleading name hide the fact that this is the same "mydata"/"index" lookup used by Fruits and Vegetables. The balance read from the default preferences just above is a separate thing, and I'm leaving it alone.

I'll use Context.MODE_PRIVATE and name the variable prefs, matching the other screens I'm touching. A fragment has no inherited MODE_PRIVATE, so I need to import android.content.Context. Nothing about the key, the default or the file name changes, so selected_pos ends up with the same value. A test only needs to confirm that a stored "index" still comes through, and that 0 comes through when none has been written.